The corporate login screen misroutes users. On arrival it always jumps to credential linking, whether or not anyone is signed in. Tapping an organisation does not switch to it. It navigates using the organisation's type string, and an organisation with no type does nothing at all.

The wanted behaviour:
- When nobody is signed in, the screen sends the user to login.
- When someone is signed in, it sends them to their organisation accounts for the requested service.
- Tapping an organisation makes it the active one and then continues to the intended destination.

Today `CorporateLoginScreen` holds back the rest of the screen until user details load. It then pulls an email out of them, and a `LaunchedEffect(Unit)` calls `navigateToCredentialLinking(email, serviceCode, onRouteClick, goToRoute)`. The comment above it says a null email leads to "home". So the redirect never checks whether there is a signed-in user worth sending to their organisations. In `ListOrganizations`, the click handler calls `onRouteClick` with `organization.orgType`, so it routes on a type string. It never makes that organisation current. When `orgType` is null, the tap is silently dropped.

I'll move the redirect into a dedicated coroutine that receives `email`, `serviceCode`, the model, `onRouteClick` and `goToRoute`. It will send a missing user to login, and otherwise to the user's organisation accounts for the service. Passing the model in gives it the repository it probably needs for that lookup. The organisation click gets a similar coroutine, launched in the existing `scope`, which switches to the chosen organisation and then opens a route. Its route callback falls back to `goToRoute` when it receives null, so an organisation with no type still gets somewhere. The "add another" path in `ListOrganizations` keeps calling `navigateToCredentialLinking` as before.

Other files rename things I use here, so this screen has to follow. The user-details accessor becomes `observeUserDetails()`, and the `contentWidth()` modifier becomes `screenContent()`.

Tests should pin these cases:
- A null user redirects to login.
- A signed-in user lands on the organisation accounts for the given `serviceCode`.
- Tapping an organisation, with or without an `orgType`, makes it the active organisation and then navigates to `goToRoute`.
- The "add another" action still reaches credential linking.